The same helper is called by several names across the codebase. Asset templates are filled through `fillAssetTemplate` in one place and `replaceAssetContent` in another, and id-to-string conversion goes through several differently named `Util` methods. Every caller should use one shared name for each helper, so call sites read consistently and stay in sync.

In `buildHtmlContent`, the audio and video cases ("1" and "2") read an asset template ("bhaudio.html" or "bhvedio.html") through `StringUtils.fillAssetTemplate`. That call replaces the "[bhaudio]" or "[bhvedio]" marker with the URL from `ResBox.getInstance().getAudioUrl(...)`, and the result is appended after the formatted content. Elsewhere the same operation is called `replaceAssetContent`. The project is settling on `readFileAndReplace` as the one name, and the spoken homework screen is moving to it as well. So here I only change the method name. The arguments, the markers and the use of `getAudioUrl` for video too all stay as they are.

What still needs a look is whether the old names are removed from `StringUtils` or kept as aliases, and whether any callers are left on them. A small test should check that each media type still produces the template with its marker replaced by the URL, and that any other media type adds nothing.